Writing a whole day's health log on one screen (WriteLogActivity) does not work: values typed on the metric pages, such as heart rate, never reach the saved day, so they do not appear in the per-metric logs. A patient should be able to fill in several metrics for a day, press 保存, and see each entry in its own log.

On the day screen, each metric page's loader (for example loadHeartRates, loadWeights, loadTemperatures) takes the current day log from WriteLogActivity.getCurrentLog(). When that log has no rows for the metric, the loader puts the first row into a fresh ArrayList. The adapter handed to setAdapter is probably never built from the log's own list. So whatever the user types lives in a list that the save never reads. The activity also calls names that probably do not match the project's base classes and helpers: HttpCallback, request, setTitleBarBackVisible, ToastUtil.show and DateUtil.currentTimestamp. I will switch to HttpParseListener, the sendLegacyRequest… calls, setBackButtonVisible, ToastUtil.showToast and System.currentTimeMillis.

My fix is to have every page edit the day object's own lists directly. I build each adapter over getHr(), getBw(), getBt() and so on, and add the first empty row to that same list. The rows are inner subclasses such as WriteLog.HeartRate, so LogEditAdapter and its subclasses need to accept List<? extends T>. Copying rows into a List<WriteHeartRate> and syncing them back at save time would be easy to get out of step. The test opens the day screen for "p1". It types 75 and 09:00 into the heart-rate page's first row, fills the dinner glucose fields, and saves. It then checks that the activity finishes and that the heart-rate and glucose logs show "75次/分" and "6.2/8.1mmOl/L".